In TEQueryWDMBoardRemark the operationList field is created as an ArrayList of String, yet it carries NE command operations. The list should be typed with the element type it really holds, so its contents read correctly and mismatched code fails to compile.

The constructor of TEQueryWDMBoardRemark assigns operationList to a new ArrayList<String>, together with subFunc and inputData. The field is probably declared in a base class such as TEGenCfgQueryBean, and the list is probably passed on to send and handle code that works with Operation objects. Elsewhere in the project operation lists are built or read as Operation lists. Some callers cast elements to Operation, and TESetMSIOverheadBean returns operationList as an ArrayList<Operation> under an unchecked suppression. A String type argument here is simply wrong. With erasure it compiles and runs, but anyone reading the code is misled.

The fix is to construct an ArrayList<Operation> and import com.huawei.uflight.qxprotocol.definitions.Operation. I am not making the shared field generic here, since other beans use it raw and cast elements to Operation. Any code in this file that adds to or reads from the list still needs checking for consistency. The point to verify is that the build is clean and query behaviour is unchanged.